The log viewer's tree adapter no longer fits the shared tree adapter it builds on. That base class now takes its view-holder type as a type parameter, node children are read through an accessor, and the holder itself carries the node it is bound to. Today the log list still uses the old forms, so it cannot build against the shared code. The log list should work exactly as before: files grouped into one collapsible node per day, the first day open, and a tap on a day toggling it and its expand icon.

The log adapter builds its tree whenever the log file list changes. For each file it formats the date into a day string and looks through the root's children for a LogTreeNode with that string. If none matches, it appends a collapsed day node (view type 1). It then appends an entry node (view type 0) with a timestamp and the file. After the loop the first root child is expanded. onCreateViewHolder inflates either the day or the entry layout. In the click handler for a day row, the code fetches the node through boundNode(), flips expanded, and refreshes the compound drawable. All of this uses the old base-class surface: an untyped TreeAdapter, a children property on nodes, a RecyclerView.ViewHolder return type, and a boundNode() helper.

The shared tree adapter is now generic over its holder, and other tree users such as the runtime info adapter declare TreeAdapter<TreeAdapter.NodeViewHolder> with onCreateViewHolder returning TreeAdapter.NodeViewHolder. I will do the same here. The return type has to match the type argument, so widening it back to RecyclerView.ViewHolder is not an option. The holders this adapter already creates must be NodeViewHolder subclasses, and I should check that they are. For child access I will call getChildren() everywhere the property was used: the day lookup, both addChild index arguments, the isNotEmpty check with its [0] expansion, and updateExpandIcon. I will not keep a local alias, because the node API should be consistent across callers.

In the click handler, boundNode() gives way to the holder's node. I keep reading it inside the listener instead of capturing it at bind time, since the existing comment notes that the holder may have been rebound by the time of the click. The node can be null before the first bind, so the null-safe let stays. Because of that, a tap on an unbound holder simply does nothing.

The behaviour should not change in other ways. Grouping still keys on the formatted day string, so two dates that format the same share one node. Every change still rebuilds the tree, which means any expansion the user set falls back to the first day only. updateExpandIcon still returns early for nodes without children, so leaf entries get no icon. An empty file list leaves the root without children, and the isNotEmpty guard still avoids indexing into it.

A test should feed the adapter files from two days plus two files that format to the same day. It should then assert that there are two day nodes, entries in insertion order, only the first day expanded, and leaves without an expand icon. It should also check that a click on a day holder toggles the node currently bound to that holder, including after the holder is rebound to another position. Finally, it should cover the empty-list case.